The rounded-corners input widget exposes its state through Java-style setter and getter functions (setting filters, text and input type; reading text and the inner EditText), so Kotlin callers cannot use property access, and the error text cannot be reached from outside at all. The filters and input type also cannot be read back. The view component's generic inject overload is also being replaced by per-class injection methods, and the widget must follow. Callers should be able to read and assign text, filters, input type and error text as plain properties.

Right now the widget keeps errorText private, applies filters through setInputFilters, writes text through setInputText and reads it through a separate getInputText, configures password/email/number behaviour through setInputTypes, and hands out the inner field through getEditText. Each accessor finds the InputTypedEditText by R.id.edit_text_input via findCachedView. Injection goes through CommonInjector.getViewComponent(this).inject(this), which depends on one overloaded inject method on the view component.

The view component is moving to uniquely named injection methods, like injectCalendarDayViewHolder, injectSliderView and injectBrandAwareSwipeRefreshLayout in sibling views. So this widget has to call injectRoundedCornersInputEditText, and the comment about injecting before updateInfoIcon still holds, because the call stays in the same place in init. On the API side, I turn the setter/getter pairs into Kotlin properties. inputText gets a getter reading text.toString() and a setter calling setText. inputFilters reads back the EditText's filters and writes through InputTypedEditText.setInputFilters. editText becomes a read-only val. At the JVM level getInputText, setInputText, setInputFilters and getEditText keep their names, so Java callers probably still compile. Kotlin call sites that use the old function syntax have to move to property syntax, and I still need to go through those.

inputTypes is the awkward one. It never had a getter, and nothing in the view stores the chosen type, so I give it a nullable backing field that starts at null and assign the field before the when that configures the EditText. Since the type is now nullable, I need to check that the when handles null sensibly. An else branch or a null case has to leave the field untouched rather than fail. The inputFilters getter returns whatever filters the EditText holds, which may not be the same array a caller assigned if setInputFilters adds filters of its own. Making errorText public only exposes the stored value. Assigning it probably does not redraw the error label, so I should check where errorText is actually rendered.

Tests should pin down that assigning inputText and then reading it back gives the same string. They should also check that assigning inputTypes to PASSWORD both configures the field and reads back as PASSWORD, that inputTypes is null before it is ever set, and that editText returns the same instance every time. An injection test should confirm the widget still gets its dialogFactory before the info icon is wired.